The TakePhotoCallback source refers to the string resource through `R$string`, a form Java source can't use to reach a nested resource class. Toast resources should be referenced the normal Android way so the file compiles and the open-camera toast still shows.

TakePhotoCallback imports `com.example.test.R$string` and calls `ToastUtils.show(R$string.str_please_open_carmer)` when photo mode is off and the value is positive. The `$` form is how the nested class is named in compiled output. In source, the generated `R` class exposes `string` as a nested class, so the right reference is `R.string.str_please_open_carmer` with `com.example.test.R` imported. Why the file uses this form is unclear. Either way, it blocks a clean build. I could keep a direct import of the nested class with dot syntax, but importing `R` matches usual Android style. RingSyncCallback needs the same fix for `str_syncing_fail`.

The behavior stays the same. The guard `v != null && v.intValue() > 0` keeps null, zero and negative values silent. A test should confirm that a positive value shows the camera toast and that zero, negative and null show nothing.